The NFC "ready to write" dialog in NFCManageActivity is built against the old parameter names of buildImageSingleDialog, which the shared dialog helper no longer accepts. The screen needs to build again and keep showing the same title, text, image and cancel behaviour.

Right now the write-ready dialog is built by calling buildImageSingleDialog with title, info, imageId, buttonStr, isImagePaddingInner and an actionRight lambda. The lambda logs the cancel, clears isReadyWrite and disables foreground dispatch on nfcAdapter. The shared builder has been reworked elsewhere to take content, resId, confirmStr and confirmClick, so this call no longer lines up with it. The fix is to map each old argument to its new name: info becomes content, imageId becomes resId, buttonStr becomes confirmStr, and actionRight becomes confirmClick. The cancel body stays as it is.

There is no counterpart for isImagePaddingInner. It was false here, so I drop it and rely on the builder's default. Whether that default gives the same image padding still needs a check by eye.

Other callers of buildImageSingleDialog probably need the same renaming. A manual test should confirm that the dialog appears, and that pressing cancel stops the pending write and turns off dispatch.